UI text constants are read in several inconsistent ways: text(), get(), textFor(), and mixed naming styles. The carrier picker header and other screens should all read their fixed strings through one uniform accessor. That keeps call sites predictable and makes the string resources easier to maintain.

The carrier picker header item pulls its title and its toast message from AutoCarrierKey via text(). Nearby code does the same job through get() or textFor(), and some keys are upper-case while others are camel-case. The string key classes are being moved onto a shared resource base with a single getValue() accessor. AutoCarrierKey now extends Resource2 and is tagged with ResourceInfo for the Carrier/select resource. So the old text() calls here no longer match the API and have to switch to getValue(). I keep the behaviour as it is: the header click still only shows the explanatory toast, and the title is still set once in the constructor.

The same rename has to reach every other call site. That covers the hint items, the nickname and version dialogs, and the carrier website dialog. Some keys are also renamed along the way: ButtonStrings2.POSITIVE becomes positive, NEGATIVE becomes negative, and ErrorMessages.BY_CODE with textFor() becomes byCode with lookup(). Probably the remaining unseen users of these keys still need a look. A test should check that headerTitle and headerMessage resolve to the same non-empty strings as before, so the move to the resource base does not break lookup by directory and name.